NoOpResultListener implements an interface with an unclear name, k_2, and overrides a method called m() that takes an i_2. That makes the class hard to read and hard to wire up. It should implement the billing library's purchases-updated listener by its proper names, and keep ignoring every update.

Today NoOpResultListener implements k_2 and overrides m(i_2, List). The only thing that method does is a Kotlin null check on the result, under the parameter name "$noName_0". Judging by the Javadoc, the single shared instance, and the result-plus-list signature, k_2 is probably the billing client's PurchasesUpdatedListener and i_2 its BillingResult. Those opaque names hide that. I'll switch the imports to com.android.billingclient.api, implement PurchasesUpdatedListener, and rename the override to onPurchasesUpdated(BillingResult, List). I'll update the Javadoc to match.

The behaviour stays the same: the body is still just the null check, and the static instance field is kept. Aliasing the names elsewhere would leave this class unreadable, so changing them here is the cleaner option. Callers that pass this listener, or that refer to k_2 and m, probably need updating and still need a look. A test should confirm that instance can be used as a PurchasesUpdatedListener, that onPurchasesUpdated with a non-null result and any list does nothing, and that a null result still throws.